The gift screen's view model no longer builds against the rest of the app. The network interface and the gift data models have been reshaped: the gift endpoints now go by different names, the selection flag on gift images and payment amounts is exposed under a different name, the gift-certificate request no longer accepts a missing type, and the friend-list callback lives in another package. The view model should call the current endpoints and use the current model fields, so the gift screen builds again and behaves exactly as it does now.

This view model drives the gift card flow. It loads the certificate image list and price tiers, loads the terms list and terms detail, fetches the gift friend list, and deletes a friend from the received-gift list. Each of these goes through a Retrofit call on ApiRepository.getApi() or the local api reference: deleteGifted, giftCertList, giftCertTcndDetail, giftCertTcndList and giftLtList. Image and price selection is tracked by setting a selected flag on each item and copying the chosen one into selectedImage or selectedPayment.

The API interface and the models have moved on, so every one of those references is stale. The calls need to point at the renamed methods that carry the same request and response types: deleteGiftReceiveFriend, selectGcBaseInfo, selectGcPrsnTcndDetail, selectGcPrsnTcndList and selectGiftLtList. The flag on the image and payment items is now isSelected, which is probably a plain Kotlin property, so it can be assigned directly. The request and callback types stay the same at each call site (RspCommon, RspGiftCertList, RspGiftCertTcndDetail, RspGiftCertTcndList, RspGiftLtList), so the callback bodies and their error handling stay as they are. FriendListCallback now sits in app.gift2, so it needs an import. Its constructor usage with this@VMGift stays the same.

I am deliberately not touching the selection logic while renaming. selectDefaultImage still clears every flag and selects index 1 unless the filtered list has only the placeholder. filterImagesByCsf still picks index 1, or 0 when imageUri holds a photo. The success path of loadGiftCertList still selects image 1 and price 0. Those index assumptions rest on the placeholder staying at position 0, and the existing comment covers that. Mixing a behaviour change into a compile fix would make the fix harder to review. For the same reason I am not wrapping the renamed calls in a helper or pulling the duplicated friend-list request into one place, although the two call paths to selectGiftLtList suggest it.

The one real signature change is loadGiftCertList. Its type parameter becomes a non-null String, most likely because ReqGiftCertList now requires one. Any caller that currently passes a nullable value will stop compiling, and each of them needs a look to decide whether a default type exists or whether the null case should be handled before calling. I should not paper over this with a "!!" inside the view model.

Other edge cases stay as they are. An empty price list would still fail on price[0], as it does today, and this work does not change that. Transport failures still only set errorCode to 1 with no message and clear isRefreshing. The delete call still sends ReqDeleteGifted built from UserInfo2.memberNo and the friend's customer number. The only difference is the endpoint method name on the interface, so it is worth checking that the renamed method maps to the same server path.

For verification, the module has to build. A test should pin down that after loadGiftCertList succeeds, exactly one image has isSelected set, and it is the one at index 1, and that price 0 is selected. After filterImagesByCsf, the selected index should be 1 without a photo URI and 0 with one. A mocked API should confirm that the delete and friend-list flows call the renamed methods with the same request objects.